The networking base class still depends on the old offline game-center utility package, which the rest of the module is moving off. It should use the account SDK's utilities so the module builds and behaves consistently, still reporting whether Google Play is installed.

BaseNet imports SysCaller and Utils from the old offline utils package. It calls SysCaller.isInstall(mContext, "com.android.vending") to decide whether to send has_google_market as 1 or 0. Other classes in this module, such as ImageDownloader, LogUtil and WXUtil, are switching their helpers to the com.games.gp.sdks packages. So this class should stop pulling in the old package as well. Otherwise the module keeps two parallel utility stacks, and it probably breaks once the old package goes away.

I'm moving the imports to com.games.gp.sdks.account.Tools and com.games.gp.sdks.account.Utils. The install check goes through Tools.isInstall with the same arguments. I still need to confirm that Tools.isInstall exists with a Context and package-name signature and returns the same boolean meaning. I also need to check that every Utils member BaseNet uses elsewhere exists on the account Utils. A test should confirm that has_google_market is still 1 when the Play Store package is installed and 0 when it is not.